The ticket countdown crashes once a ticket's expiry time has passed, because building the time span from now to an earlier expiry throws an IllegalArgumentException. Expired tickets should show a countdown of zero instead of breaking the view, since users will open tickets after they expire.

Today the countdown is built by making a Joda Interval from DateTime.now() to ticket.getExpiry() and turning it into a Period with PeriodType.dayTime(), so days stay the largest unit. The existing comment already admits the flaw: when the expiry is in the past, the interval's end comes before its start, and the constructor throws IllegalArgumentException. That happens for every expired ticket, so the view can't render at all. I could catch the exception, but checking the order first is clearer. I'll read the current time once into a local so the check and the interval use the same instant. If now is after the expiry I use Period.ZERO. Otherwise I keep the interval path as it is.

Period.ZERO gives zero for days, hours, minutes and seconds, so the rest of the method should work unchanged. The probable unit and "no" label handling for zero values still needs a look. When now equals the expiry exactly, isAfter is false, and an interval with equal start and end is valid, giving a zero period. I'll update the comment to match. A test should pin down that a past expiry yields all zeros without throwing, and that a future expiry of 40 days still shows 40 days rather than weeks or months.